TaggedFlow is tied to the generic FlowTransform type from the transform package. It has to work with the app's text preference values instead, so preference flows can be wrapped and transformed directly, with no bridging through the separate transform abstraction.

At the moment TaggedFlow wraps a source Flow and keeps a FlowTransform in its final transform field, along with an extra object and an int variant. Per its comment, the variant chooses which TransformCollector behaviour applies. The wanted holder here is TextValue from app.preferences, so I am changing both the field type and the constructor parameter to TextValue and replacing the import. Keeping a FlowTransform and adapting around it would mean two abstractions for the same job. The field name transform and the order of the constructor parameters stay as they are, so existing call sites only need a different argument type.

Everything that builds a TaggedFlow, and TransformCollector (which probably reads transform), has to change to match. Each variant branch probably calls methods on transform, so I need to check that TextValue offers what those branches use. Any call site still passing a FlowTransform will fail to compile. A test should confirm that collecting a TaggedFlow still sends each variant through the right collector behaviour when given a TextValue.